When I draw a polygon for a mission that has no target yet and the screen is recreated, for example on rotation, the drawing disappears from the map. Validating then returns no coordinates. The drawn polygon should survive recreation: it should show again and be returned on validate.

Once the map is ready, this code re-adds the target polygon only when targetPolygonId, targetTitle and lonLats are all non-null. Otherwise it falls into the else branch and clears lonLats, which is why valid() returns nothing. A mission without a target has no id or title. So after recreation the coordinates that come back, probably from saved state, are thrown away even though the user just drew them. I plan to widen the existing else-if so it also runs when lonLats is not empty. That reuses the same stringifyPolygon and addTargetPolygonFeature path and avoids a second near-identical branch. The target id passed along may then be null. lonLats is already treated as non-null here, since the else branch calls clear() on it. I also need to update the comment on the else branch.

A test should build the activity with a target-less mission. It should draw a polygon through getDrawnFeature, recreate the screen and call mapIsReady again. It should then check that addFeatureWithStyle runs with the same coordinates and the 'null' layer. Finally, validate_creation should return those coordinates in the result intent.